When the user types quickly in participant search, every keystroke starts its own search and all of them keep running. A slower, older query can finish last and overwrite the results with stale matches. Only the latest query's results should ever be shown.

Right now `searchParticipants` stores the text in `query` and launches a new coroutine in `viewModelScope` each time. Nothing tracks the earlier coroutines. So several `repository.getParticipantsPagedList` calls can be in flight at once, and whichever returns last writes `found.value`. That is a race where an outdated query can win.

I'll keep a reference to the running `Job` and cancel it before launching the next one. That's the smallest fix and keeps the existing structure. A debounce or a Flow-based pipeline would mean reworking the API. Cancellation only takes effect at suspension points. If `handle()` or the repository call doesn't check for cancellation, an old result could still slip through, so that path still needs a look. Because cancellation is cooperative, the cancelled coroutine may still reach the timing code after the fetch. A test should start two searches where the first is slow and check that only the second query's data lands in `found`.